The inlined Box layout in TelveNorComposeLambda, and the similar Box and Column layouts in neighbouring screens, go through a set of app-local helpers to build their Compose UI nodes. These are a ScaffoldLayout update routine, a ComposeNodeFactories table with a NodeConstructor, a ComposeInitializer wrapper and AlignmentValues constants. Because of that, the layout code depends on classes whose names and packages say nothing about their purpose, and those classes cannot be retired. The layouts should instead rely on the standard Compose UI node setters, node constructor and alignment values. Rendering and node emission must stay exactly as they are.

Right now the lambda's inlined Box starts replaceable group 733328855. It builds a measure policy with BoxLayout.rememberMeasurePolicy, using AlignmentValues.TopStart and false. It reads density, layout direction and view configuration from the composition locals. It takes its node constructor from ComposeNodeFactories.Constructor, typed as NodeConstructor. After the applier check and the node creation or reuse, it pushes each of the four values into the node through ScaffoldLayout.updateNode paired with a ComposeNodeFactories setter. It then invokes the materialized modifier lambda with a new ComposeInitializer wrapping the composer.

This is the same sequence Compose itself emits for a layout node. The indirection is the only problem. ScaffoldLayout lives under app.oblanex and has nothing to do with scaffolds. AlignmentValues sits in app.repository. While these call sites keep pointing at those classes, the helpers cannot be deleted, and every future reader has to confirm that they really are thin aliases.

I want to go straight to the framework. The alignment becomes Alignment.Companion.getTopStart(). The constructor becomes ComposeUiNode.Companion.getConstructor(). Because that returns a Function0, the local nodeConstructor variable is retyped to kotlin.jvm.functions.Function0. The four setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration().

Some Compose pieces are awkward to call from Java. Updater.set is an inline function over a value class, and SkippableUpdater is a value-class wrapper. Calling those directly from Java is fragile. So the set calls and the updater construction go through the compat.ComposeJava bridge, which the sibling files already use in the same way; they also use its padding and spacedBy helpers. I will use ComposeJava.set for each of the four updates and ComposeJava.skippableUpdater(composer$iv) for the argument to composableLambdaHolderI.invoke. The alternative is to keep ScaffoldLayout and simply re-point it at the framework. I reject that, because it keeps the misleading class alive.

Everything around these calls stays as it is. That includes the group keys 733328855, -1323940314, 2058660585 and -2137368960. It includes the applier instanceof check and the call to invalidApplier, and the disableReusing and enableReusing bracket. The BoxScopeInstance content path and BoxLayout.rememberMeasurePolicy itself are also unchanged. The Alignment.Companion.getClass() line can stay as a harmless no-op. The imports for ScaffoldLayout, ComposeNodeFactories, NodeConstructor, ComposeInitializer and AlignmentValues then become unused and should go. The same rewrite has already been made in ModalBottomSheetContent and TelveNorSectionsLambda, and is probably needed in other screens as well. Once no callers remain, the helper classes themselves can be checked and deleted.

Two edge cases need care. First, the setter ordering must stay measure policy, density, layout direction, view configuration, so that the recorded node changes match. Second, ComposeJava.set needs to keep Updater.set semantics: apply the setter only when the node is inserting or the value has changed, not on every recomposition. If it wrote on every pass, it would cause spurious invalidations. I should confirm in the bridge that it uses the framework's inline behaviour. I should also check that ComposeJava.skippableUpdater returns the right wrapper for the materializer's first parameter.

For tests, I would compose this lambda under a UI test harness. The test should assert that the Box lays out its child at the top-start position with the same bounds as before. It should also check that recomposing with an unchanged density or layout direction does not re-trigger the setters. A second check should recompose after a density change and verify that the node picks up the new value.